The coroutine blocks, starting with the one that copies a content URI's document into a file and posts the result, extend an unclearly named base class and implement an unclearly named two-argument interface. Their overrides carry single-letter names (e, k, m), so it is hard to see which method builds a fresh instance, which starts it and which runs the body. They should read in the standard Kotlin coroutine vocabulary, without any change in behavior.

In CopyUriToFile the block extends I3.h_2 and implements O3.p. It overrides e(Continuation, Object) to build a new CopyUriToFile from its liveData, viewModel, uri and fileName. It overrides k(Object, Object), which casts the first argument to CoroutineScope, calls e with the arguments in reverse order, then runs m with D3.k_2.a and returns that value. m holds the body, which starts with P1.h_2.H(obj) and then uses viewModel.repository. These roles match SuspendLambda's create, invoke and invokeSuspend, and a two-argument Function2. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>, and renaming the overrides to match. I could add comments next to the old names instead, but that keeps the meaning hidden in every caller.

create takes (Object, Continuation), which is the reverse of the old e(Continuation, Object), so the call inside invoke also has to swap its arguments to create(scope, continuation). This is easy to get wrong. Other classes with the same shape get the same treatment: UriValidityCheck, RenameFileJob and ResolveFileNameJob, plus ThemeTypeSetter and ViewTypeSetter in settings. Anything else that calls e, k or m directly probably still needs a look. A test should confirm that invoking the block posts the same value to liveData as before, and that create returns a distinct instance carrying the same fields.